The deep-link launching code in DeepLinkLauncher is harder to read and maintain than it needs to be. The intent action and category are written as raw string literals rather than the platform's named values. The result variable in isDpActivityExists is misspelled. The same kind of misspelled flag shows up in DpManagerImpl's open-deep-link flow. I want these cleaned up so the code reads correctly and typos can't creep into the intent strings. Behaviour must not change: the same intents get built, the same results come back, and existing log output stays as it is.

Today both openDeepLink and isDpActivityExists build a VIEW intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". They then clear the component and selector, and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Those literals have exactly the values of Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, so switching to the constants changes nothing at runtime. It does give compile-time checking and makes the intent's purpose obvious. The file already uses Intent.FLAG_ACTIVITY_NEW_TASK, so the constants also make it consistent with itself.

In isDpActivityExists the local flag is called isDpActivityExits, which doesn't match the method name. I'll rename it to isDpActivityExists. I am deliberately leaving the log strings alone, including "isDpActivityExits() fail", "isDpActivityExits() url=" and "dp activity exits". Someone may filter or search logs on those exact texts, and the task is to keep log output unchanged. The public method signatures stay as they are, so callers are unaffected.

The same cleanup belongs in DpManagerImpl. There, openDpSuccign becomes openDpSuccess. In openDpByKit, the DeepLinkRequest setup sits inside a bare block whose only job is to scope the request and dpRequestId, and DeepLinkResult is declared outside it. I'll flatten that so the request and result are ordinary locals. The try still wraps them, the order of the setters and the dpRequestId assignment stays the same, and executeDeepLink is called with the same arguments.

A test should confirm that the intent passed to the resolver still has action VIEW, the BROWSABLE category, a null component and selector, and the NEW_TASK flag only for non-Activity contexts. It should also check that a null context or empty URL still returns false without throwing.